Two attribute-ID arrays in the Resources class spell out app attribute IDs as raw hex literals that duplicate the named attribute constants. If attributes are renumbered, these arrays silently go stale. They should refer to the named attributes so they stay in sync.

Right now `attrRange` and the array below it are built from literal IDs such as 0x7f0401c7 through 0x7f0401cc, plus 0x7f0401c4, 0x7f0401ce and 0x7f0401d0. Most of these probably already exist as named entries in `Attr` (`attr1` through `attr9`), so the same number is written in two places. Nothing ties them together. The nearby comment says the entries must ascend and that inserting one shifts every index after it. That makes a stale literal dangerous: it can break ordering, or quietly point at the wrong attribute.

I'll swap in the `Attr` constants wherever one exists. The framework IDs (0x0101…) and the app literals with no named counterpart (0x7f0401cd, 0x7f0401cf, 0x7f040477) stay as they are. I still need to confirm that those three really have no constant. I also need to check that each constant equals the literal it replaces, so the slot order and the index positions don't move. A test should assert that both arrays hold exactly the previous values in strictly ascending order.